The scripted driver for Beam's Robolectric session cannot act out several things a real person does. It cannot copy text to the clipboard, and it cannot leave Beam for the home screen and come back. It cannot tap a notification's body, only its buttons, and it cannot answer the system's "install unknown apps" settings page. Because of this, scripted runs cannot exercise paste-from-clipboard, background behaviour, launching from a notification, or the APK install permission flow. We want commands for each of these so the session's events match a real device and the related bugs can be reproduced from a script.

Today the command loop knows tap, type, pick, share, allow, deny, notify, wait, screen, peer and quit. "allow"/"deny" only call answer(), which resolves a pending permission prompt. "notify" walks shadowOf(NotificationManager).getAllNotifications() and sends the PendingIntent of an action whose title matches. If nothing matches it throws "no notification button". Each tick, the loop drains started activities and prints "* opens" followed by the intent. It then prints the screen whenever ScreenHost.current exists and its lines differ from what was last shown. The activity is always treated as in the foreground.

The gaps follow from that. When Beam sends someone to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, the loop only logs it and has no way to answer. I will record that intent in an installPage field. When no permission prompt is pending, allow or deny will then set setCanRequestPackageInstalls on the shadow package manager. After that I pause and resume the controller, because returning from Settings looks that way to the activity and Beam probably re-checks on resume. A pending permission prompt still takes priority, so the old behaviour stays the same when both are open.

For home, I track an away flag. home() drops window focus, then pauses and stops the activity, leaving the services running. open() restarts, resumes and refocuses it, and it clears shown so the whole screen prints again. Beam may also background itself with moveTaskToBack. I detect that through the shadow's isTaskMovedToBack() in the tick and treat it as home. On open I reset that shadow field through ReflectionHelpers, because there is no public setter and otherwise the next tick would send Beam home again. While away, screen() throws with a hint to open, and the tick stops printing the screen. A started intent that targets MainActivity while away also triggers open(), since that is what a notification's content intent does.

Notification taps need the content intent and, for auto-cancel, removal. So I switch from the shadow's getAllNotifications to getActiveNotifications. The StatusBarNotification gives me the tag and id for cancel(). Buttons are matched first, then titles via EXTRA_TITLE, which keeps the existing button behaviour unchanged when a label could match either. The error message and the help text have to mention titles and the new commands.

"copy" sets the primary clip on ClipboardManager. Apps often read the clipboard only when they gain focus, because Android restricts background clipboard reads. So if Beam is in the foreground, I toggle window focus off and on to make it look again. When away, open() gives focus anyway. I also switch the "* opens" log to toInsecureString(). That way extras and data show up, which matters for telling these intents apart when reading transcripts.

Edge cases: home while already away, and open while not away, both throw instead of silently corrupting lifecycle state. allow or deny with neither a prompt nor an install page falls through to answer(), which keeps its existing error path. A test should check these things. After home, screen and tap fail and no screen prints. After open, the screen reprints. Tapping a notification by title brings Beam forward and clears an auto-cancel notification. Answering the install page flips canRequestPackageInstalls and resumes Beam. copy followed by focus makes pasted text available.